The NetEpg test suite has no coverage for the EPG source provider dialog. Nothing checks that opening it for a channel actually loads the providers for the zip code and keeps the dialog visible. A regression here would go unnoticed, so a test is wanted.

The existing tests in this class build the hub activity with Robolectric and exercise NetEpg pages, but nothing exercises NetEpgGetEpgSourceSettingDialog. I want a test that obtains it through getInstance with a handler, an index, a channel name such as "Das Erste" and two numeric arguments, then shows it on the hub's support fragment manager. The dialog does not expose its fetched providers, so I reach into the private providerList field by reflection. That is fragile against renames, but it avoids adding a getter just for testing.

The fetch is probably asynchronous, so I wait with StandInBox.run on a Callable until providerList is non-null, rather than sleeping for a fixed time. Then I assert that the dialog is still showing and that the list's string form matches the providers the stubbed backend returns for the zip, "[Metro Cable (101), Valley Antenna (102)]". Comparing against toString also pins down the display format of the entries and their order.